In the chat settings screen, the fields the search watcher reads have misleading names. The field checked before loading chat records is called `mode`, but it actually holds the peer's id. The names should say what the fields hold, so the guard reads correctly and the behaviour stays the same.

When search text arrives, case 17 casts the owner to SearchTextWatcher and takes its activity. It starts ChatRecordLoadTask only if the activity's user is non-null, that user has an id, and `mode` is not 0. Otherwise it ignores the text. The name `mode` hides that this value is the id of the peer whose records we load, so the comment and the condition describe the wrong thing. I rename the activity's fields to `currentUser` and `targetId` and rewrite the comment to match. The `ids` local is read from ChatSettingActivity and never used, so I drop it. I keep the != 0 comparison exactly as it is, so behaviour does not change.

These are field renames, so every reader in the project must change with them. Alongside them, the ActionRunnable case 7 call changes its method to `slideToPage`. Any remaining references to the old names still need a search. A test should pin the unchanged guard. With a null user, a user without an id, or a targetId of 0, no load task starts. With all three present, the text is passed to ChatRecordLoadTask.